Appending text to an existing file does not actually append: whatever was in the file before is wiped and only the new content remains, so users lose earlier notes. Also, if a write fails partway, the file handle is left open. Separately, saving with file type 4 should produce a file ending in ".json" rather than ".txt", so callers get the path they expect for JSON output.

Both write paths in this task open the file with a FileOutputStream built from just the File, which truncates it. The isAppend flag only chooses between out.append(content) and out.write(content), and on a freshly truncated stream those do the same thing. So "append" mode silently overwrites. The real fix is to pass isAppend into the FileOutputStream constructor so the stream opens in append mode when asked. I keep the append/write branch as it is; it is harmless once the stream is right. While I'm here, flush and close currently run only on the happy path, so an exception from write leaks the stream before the outer catch runs. Wrapping the write and flush in try with close in finally fixes that without changing how errors are reported to the caller. Try-with-resources would also work, but depending on the Android minSdk it may not be available, so explicit finally is the safe choice.

In onPostExecute the extension is picked from fileType: 2 gives ".pdf", everything else ".txt". I add fileType 4 mapping to ".json". Whether callers already pass 4 for JSON still needs a look. Tests should write a file twice with isAppend true and check that both contents are present, check that isAppend false replaces the contents, and check that type 4 produces a ".json" path.